The picture flow in the three-classify "more" screen relies on bare numbers. It checks for Android 7.0 with the literal 24. Camera capture and gallery selection both pass the request code 188, and onActivityResult matches the same literal. Nothing ties these numbers to what they mean. If the code in one place drifts from the other, results are silently dropped. The same pattern appears in the coupon and home screens and in the chat fragment. The screen should refer to the platform version and the picture-selector request code by their named constants, so the intent is readable and stays consistent.

Right now ThreeClassifyMoreActivity uses a raw 24 in two places to decide whether to size the popup by the space left below the tag bar. Both spots are the click handlers on clTagLabel, and the nearby comment already calls this "Android 7.0 及以上". Both takePicture and selectPicture call forResult(188). The switch in onActivityResult uses case 188 to read the images with PictureSelector.obtainMultipleResult and open the recognition screen for each one. The behaviour is correct, but the link between sender and receiver is only a shared magic number.

For the version check I will use Build.VERSION_CODES.N, which is 24, so behaviour does not change. For the request code I will use PictureConfig.CHOOSE_REQUEST from the picture selector library. I am not defining a private constant in this activity. The library already names this code, and the coupon and home screens are moving to the same constant. One named source is better than several copies. This relies on CHOOSE_REQUEST being 188. That should be confirmed in the library so that any in-flight or externally sent result codes still line up. Because it is used as a switch case label, it must be a compile-time constant. It is declared as a static final int in the PictureConfig class, so that should hold. The class also needs the import for com.luck.picture.lib.config.PictureConfig if it isn't already there, and that still needs a check.

The other screens get the same treatment. UseCouponActivity and HomeFragment switch to CHOOSE_REQUEST, and HomeFragment also uses PictureConfig.SINGLE for selectionMode. UserChatFragment gets EaseConstant.CHATTYPE_SINGLE and named item ids. Those comments that mention "188" should be reworded so they don't go stale. There is no new logic to test. A manual check should confirm that both camera capture and gallery pick still reach the recognition screen. It should also confirm that the popup height still adapts on API 24 and above, and still falls back below that.